The device identifier sent with every request is held in a shared static field called pendingText. The name says nothing about what the field holds. Worse, it looks like the neighbouring pendingLink and pendingTitle fields, so it reads as some leftover text buffer rather than the id the backend uses to tell devices apart. Anyone editing the search, following, feed, feedback or interest-follow code has to trace the field back to its assignment to learn what it is. The field should have a name that plainly says it is the device id. The value, and what each request sends, should not change.

In this search fragment, every request that goes to the backend takes its deviceid from AppHelper.pendingText. That covers the followed-interests fetch for category "0", the initial keyword search, the search on submit, the live-typing request that is built once and reused, the paginated load that reads the front field, and the tag-tap search. The only place that writes the field is in SetInterest_Activity, where it gets ANDROID_ID followed by AppHelper.pendingLink. Nothing about the value is wrong. The trouble is that the name hides what the value is. The comment at that assignment already has to explain that the field holds the device id and is sent as deviceid.

My plan is to rename the static field to deviceId and update every reader and the one writer. I'm not adding a getter or a wrapper that builds the id on demand. Either one would change when the value gets computed. Right now it is fixed at the moment the user taps continue, and I want to keep that timing. I'm also leaving the other pending* fields alone. Their names are probably just as unclear, but renaming them would turn a mechanical change into a wider one.

The field is public and static. Java won't let the old name survive as an alias without keeping a second field, and two fields would drift apart, so every use has to move in the same change. Besides this fragment, the other readers include FollowingFragment, InterestAdapter3, AddInterestFragment, HomeFragment, None_Fragment, InterestAdapter, MayFollowAdapter, Cat_Pub_Filter and FeedBack. The writer and its comment in SetInterest_Activity also need updating. After the rename, I'll search the project for any remaining pendingText reference, including in files I didn't expect to touch. I'll also check any reflection or string-based access, although I doubt there is any.

A few edge cases are worth a look. The live-typing SetInterestRequest in this fragment copies the device id into the request once, at setup. If the field were still unset at that point, the request would carry whatever value it had then, and that is true both before and after the rename. The rename doesn't affect the language or user id fields, which still come from AppHelper.seenFlag or preferences depending on the caller. Because the reads and the write move together, nothing changes about the order in which the value gets filled.

I don't expect a new behavioural test. The compiler will catch any reader I miss. If there is a test for the request builders, it should check that the deviceid sent equals ANDROID_ID followed by pendingLink after the continue action, and that the follow, search and feed requests all send that same value.